The network image span in our text rendering still loads images through a chain of opaque wrapper calls whose purpose is unclear. The image fetcher and the callback interface it reports to have moved to standard RxJava types, so the span no longer matches them. Images should load off the main thread, with results and errors delivered on the main thread exactly as today. Vertical alignment should also handle bottom alignment explicitly rather than leaving it unhandled.

Today the span builds an `ImageFetcher` source, wraps it with `b80.h_2(...)`, applies `.o(s10.b_2.q())` and `.k(r70.a_2.a())`, then calls `.l(...)` with success and failure lambdas. These names are unclear, but from how they are used they are probably create, subscribe-on-background, observe-on-main and subscribe. `ImageFetcher` now implements `SingleOnSubscribe<Bitmap>`, so I can pass it straight to `Single.create`. I pick `Schedulers.io()` for the disk or network load and `AndroidSchedulers.mainThread()` for delivery, because `onSuccess` builds a `BitmapDrawable` from `textView.resources` and stores it in `cachedDrawable`. `ImageCallback` is now generic, so the anonymous object becomes `ImageCallback<Any>`, and a `Bitmap` result still fits `onSuccess(obj: Any)`. The returned disposable was not kept before and is not kept now. The project probably needs rxjava and rxandroid on its dependencies, and the exact parameter type of `onFailure` still needs a look.

The alignment `when` has no bottom branch. Because `drawableY` already starts at the bottom position, I add an empty `VerticalAlignment.BOTTOM` branch with a comment saying so. This probably also satisfies exhaustiveness. Tests should check three things. The first draw returns null and a later draw uses the cached drawable. Bottom alignment leaves `drawableY` unchanged. Center alignment keeps its current offset.